The low-level logger lookup in the local logger service has misleading parameter names. The first argument is really the property database key, and the second is the logger's name, which is also what the logger is cached and closed under. They are called "name" and "pType" today, so callers pass things labelled "category" into them. The server-side service is also looked up by a hard-coded string. I want the names and comments to say what the values actually are, with no change in behaviour, so the remote and client code reads consistently.

Today getLowLevelLogger(name, pType) returns null when pType is null. Otherwise it looks up m_loggers by pType, and on a miss it builds new Logger(pType, name, this, m_remLogger) and stores it under pType. So pType is in fact the logger name and the map key, and name ends up as the Logger's property DB key. I rename them to loggerName and propertyKey. I keep the parameter order so no caller has to swap arguments. The only call site I know of is in RemoteLoggerService.createReflector, which passes (propertyKey, category). I'll rename category there to loggerName, and releaseReflector's propertyKey too, because that method compares it against reflector.getName(). The RemoteLoggerServiceIF signatures follow the same renames. I don't reorder the parameters to read more naturally, because that would silently break any caller I miss.

Other fixes are in reach while I'm here. In closeLogger, nulling tempLogger and name after shutdown does nothing, and neither does the trailing return, so both go. getLocalLoggerService fetches the server component by the literal "TRACING_SERVER_COMPONENT". I'd rather use ServerLoggerService.NAME, as the client branch already does with ClientLoggerService.NAME. ClientLoggerService uses the same literal for getServerInterface, so I'll switch that call too. I still need to check that the constant holds exactly that string, or the lookups will start returning null.

The behaviour should stay as it is. A null logger name still gives null. A second call with the same name returns the cached logger and ignores the new property key. Closing with a null or unknown key is still ignored. A test should pin these down, along with one more: after closeLogger, asking for the same name again gives a new instance.